Post rows show an author line in five places: the user post list, the school post list, the topic card list, the topic detail list and the interest post list. Each one fills that line (name, avatar with VIP badge, sex, time, school name, and the floor, stretch, admin and school toggles) with its own copy of the same block of calls. The copies can drift apart. The author line should be filled from one place, so the lists stay consistent and later changes only need to be made once.

Today UserBbsListAdapter's getView calls nine AuthorInfoView setters in a row. SchoolBbsListAdapter, TopicCardAdapter and the inner adapter in TopicDetailActivity repeat exactly the same sequence. InterestBbsAdapter repeats the first seven calls and then differs: it sets admin visibility from bbs.isIsAdmin() and forces school visibility to 0. The code was copied, not shared. That is the cause, and any tweak, such as a change to the seeScope == -1 rule, has to be made in every copy by hand.

I'll pull the sequence into a public static helper on UserBbsListAdapter that takes the AuthorInfoView and the BbsInfoResult. All five lists already show BbsInfoResult in an AuthorInfoView with id bbs_item_author, and UserBbsListAdapter already owns the block, so it is a reasonable home. A separate utility class would also work, but it would add a file for a single method. Because the helper is static, callers need no adapter instance. TopicCardAdapter, TopicDetailActivity and InterestBbsAdapter need an import of com.belvaza.bbs.adapter.UserBbsListAdapter. SchoolBbsListAdapter probably shares that package and needs none.

The tricky case is InterestBbsAdapter. The helper sets admin visibility to false and computes school visibility from seeScope. The interest list must then call setAdminVisible and setSchoolVisibility again afterwards, so its own values win. The order matters. A test should check that every list still shows the same author fields as before, and that an interest-group admin still shows the admin mark with school visibility at 0.